The array in FloatingScore that holds the per-update vertical steps is named as if it moved the score horizontally, but it is only ever added to y. Rename it so the name matches what it does, with no change in behaviour. This helps anyone reading or tuning the animation.

FloatingScore keeps an array of eight offsets, -8, -8, -8, 8, -8, 0, 0, 0, called dxOffsets. In update(), for types up to KIND_MINUS, each step adds the current entry to this.y and takes the repeat count from frameCounts. The field comment already says "Vertical steps per update". So the "dx" in the name says horizontal while the code moves the score vertically. That is a trap for anyone who edits the motion. The fix is a plain rename to dyOffsets. I am not touching the values or the logic, because this is about clarity and not behaviour.

The array is also used for the bounds checks. Both the alive-step guard and the step-increment guard compare against its length, so all three uses get renamed together. The field is private, so no outside caller should refer to it. Still, anything that reaches it by name, such as reflection or tests, probably needs a check. A test should confirm that the y positions step by step, and the point where alive turns false, are the same as before.